Some request builders and fields in the shared list repository base class are raw types. Kotlin subclasses such as the people repository then have to cast or fall back to untyped helpers. For example, they cannot return the base list request directly as a list-of-Person request. The base class should expose properly typed list and map requests and a typed list remover, so callers get compile-time types.

Right now `ListRepository` declares `listRemover` as a raw `MemoryStoreAction`. `getItemListRequest()` and `getMapRequest()` return a raw `DataRequestBuilder`, even though the first clearly produces `List<Value>` and the second reads memory as a map keyed by `Key`. In Kotlin, a raw return type shows up as a platform or star type. That is probably why the people repository routes through an untyped helper. With the type arguments filled in, `getUntypedPeopleList()` can return `getItemListRequest()` as `DataRequestBuilder<List<Person>>`. The prefetch builder can also pass `listRemover` and `listUpdater` straight into the typed store setters.

I only tighten the declared types. The body still builds a raw `SourceRequestBuilder`, so the generic return is an unchecked conversion rather than a change in behavior. Making the builders fully generic inside would be a bigger change. Subclasses that override these methods need checking, because their signatures must now match. A test should confirm that the people list and map requests compile without casts. It should also confirm that they still return the same cached list and map contents.